Loading the saved game leaves the "SMS_saveGame" record store open in two cases: when the store is empty and when an exception is thrown while reading. It should be closed on every path out of the method, so repeated loads do not leak an open handle.

Right now the load method opens the record via com.a.a.bq.f.f("SMS_saveGame", true) into a local declared inside the try. It calls fRecord.nf(), which I take to be the close, only on the success branch after reading the fields. If ng() returns 0, the method returns false with the store still open. If anything throws during the read, the catch only prints the stack trace, and the local is out of scope there, so it cannot be closed.

I'll hoist fRecord above the try and initialise it to null. Then I add an else branch that calls nf() when the store is empty. In the catch I call nf() only when fRecord is non-null, which covers the case where opening itself failed. A finally block would work too, but on the success path nf() is followed by System.gc(). Keeping explicit calls on each branch avoids a double close there. One caveat: nf() inside the catch could itself throw and escape the method. I should check whether that's possible. A test should confirm the store ends up closed after an empty-store load, after a failed read, and after a successful load.